The voice message view in WeVoiceView is hard to read and maintain because of its local names. Names like rat, timg, rf, iparams1, iparams2, msg_transtion, tb and the exception variable E say nothing about what they hold. The orientation is set with a bare 0, and the click handler keeps re-casting the view it has already cast. I want the code to read clearly so the next person can follow the playback, delete and progress-polling logic without decoding it. Behaviour must stay exactly the same: same layout, same playback, same delete flow, same progress messages.

WeVoiceView builds a VoiceLayout row in code. The row holds a delete icon, an animation icon and a VoiceTextView showing the duration in whole seconds. A click either deletes the voice file and notifies mRefrushParentLayout, or creates a MediaPlayer, starts it, and starts the voice_anim animation. A DelayThread posts messages to mHandle while it polls. Each one carries the player in obj and a Bundle whose "type" is 1. When the loop ends it posts a final "type" 0 message. On type 1 the handler reads the current position and clears upprogress once less than 200 ms of the clip is left. The logic is fine. The trouble is that its names hide what it does.

The problem is only naming and small habits. rat holds a playback position. timg holds a file path, and rf is the File for it. iparams, iparams1 and iparams2 are the item, icon and time layout params. msg_transtion and tb are a Message and its data Bundle. The catch variable is a capitalised E. setOrientation(0) relies on the reader knowing that 0 means horizontal. The click handler already casts v to the final local vl, yet it casts ((VoiceLayout) v) three more times to reach the animation view.

I will rename each local to what it holds: position, voicePath, voiceFile, itemParams, iconParams, timeParams, message and data, with e in the catch. I will pass HORIZONTAL, the constant LinearLayout inherits and whose value is 0, so the layout does not change. I will use vl wherever the handler re-casts v, since it is the same object. DelayThread's constructor takes a bare int i. I will name that parameter milliseconds and assign it with this.milliseconds, because the parameter now shadows the field. I prefer plain renames over pulling the repeated Message/Bundle building in run() into a helper. A helper would shorten the code but changes its structure, and I want this to stay a pure rename. The two blocks are in different scopes, one inside the loop and one after it, so reusing the names message and data in both is legal.

The risky spots are small. In the DelayThread constructor, a missing this. would assign the parameter to itself and leave the field at 0, which changes the sleep interval. The renamed locals in the handler must not collide with other names in scope. Within the handler, data is not used as a new local, so position is clear. I also need to make sure voicePath is defined before the try block that passes it to setDataSource, which it is. The comments about the 200 ms fallback, the "0" issend check and the integer-second display stay accurate after the renames.

The same cleanup is happening nearby. In RefreshAndMoreActivity, the scroll listener's arg0 parameters become view. In AudioView, the isPlaying toggle field is renamed so it no longer reads like the isPlaying() method that returns playing. The stored mAudioView self-reference also goes away in favour of AudioView.this. Other places that use WeVoiceView's public API do not change, because every rename here is local or a parameter.

Since behaviour must not change, a test should pin down what stays the same. The built item should be horizontal and hold three children in the same order: delete icon, animation icon, time text. A click in delete mode should remove an existing file and call the refresh listener once. A DelayThread built with a given interval should keep that interval and send type 1 messages followed by one type 0 message, each carrying the player it captured.